The spinner-style question widget still only accepts the older question model from the components.question.model package. The newer survey screens build their questions as SurveyQuestion objects from the question2 choices package, so this widget can't take them. Handing one in through the binding variable would fail on the cast instead of showing the question. The widget should accept a SurveyQuestion directly. Its header, question text and visibility should keep updating as the question changes, so the spinner questions fit the new survey flow without an adapter or a second model.

Right now QuestionBinding2 treats its model as a QuestionModel from components.question.model everywhere it touches it. The cast in setVariable for variable id 103, the setPriceItemModel override, the cast in the change dispatcher for local field 1, the onChangeQuestion parameter and the local copy of this.viewModel all use that type. The class comment and the constructor comment describe the model the same way. setPriceItemModel registers the model as local field 1, and a later call replaces the earlier registration. Any property change on it sets dirty bits that make the next pass re-read visibility and question text.

The need comes from the survey side, which now produces SurveyQuestion instances. A SurveyQuestion arriving through setVariable(103, …) would throw on the QuestionModel cast, so the widget can't be reused as it stands. I'll retype the model slot to SurveyQuestion rather than add a second variable or a conversion step. The class already has one observed model slot and one dirty-bit scheme (0x2 for a new model, 0x4 and 0x8 for the two property reads, 0x10 for a full rebind). Keeping a single typed slot leaves that scheme intact. A parallel slot would need new bits and new registration indices.

Because setPriceItemModel carries @Override, BaseSpinnerBinding's abstract declaration has to move to SurveyQuestion as well. The viewModel field the local copy is read from probably lives there too, so its type has to change with it. Any layout that declares this variable needs the new type. So do callers that currently pass a QuestionModel through setPriceItemModel or setVariable; I still need to check where those are. The property reads for visibility and question text also need a look. SurveyQuestion has to expose matching getters, and the name viewModelQuestionQuestionText suggests a nested question-then-text read that may not line up one-to-one. The related bindings being rewired elsewhere, such as the task item status getters and the consumer dialog's name getter, suggest the surrounding view models are moving as well.

Edge cases are mostly about the model slot. A null model must still go through updateRegistration(1, null), so the old question stops driving this view. Swapping one SurveyQuestion for another must drop the previous registration. SurveyQuestion has to be observable in the way the registration expects; otherwise onChangeQuestion never fires and the text goes stale after the first bind. A header-only change, bit 0x1, should still skip reading the model, since the 0x1e mask excludes it.

A test should bind a SurveyQuestion through setVariable with id 103 and check that it returns true and doesn't throw. It should then check that the question text and visibility appear, that changing a property on the question updates the view, and that replacing the model or setting null stops updates from the old instance. An unrelated variable id should still return false.